The load-more listeners in CommentFragment and the other paged list screens are typed as the opaque com.a.a.a.j, with a callback named a(). That makes the intent unreadable. They should use the pull-to-refresh library's last-item-visible listener type under its real name, so readers can see what the field is for.

CommentFragment keeps a loadMoreListener field declared as com.a.a.a.j and builds it from CommentLoadMoreListener. That class implements the same interface, and its a() calls fragment.loadPage(fragment.page) unless the list is refreshing. Nothing in the name says this fires when the last row becomes visible. The handmark pull-to-refresh library exposes the same contract as PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). I'm declaring the field as that type and importing the nested interface directly so the declaration stays short.

The field type and the implementing class have to agree. So CommentLoadMoreListener switches its implements clause and renames a() to onLastItemVisible(). I'm leaving its body alone, including the isRefreshing guard. I'm not keeping a local alias for the old type, since it would keep the confusing name around. The same change applies to every fragment holding one of these listeners: ChargeRecord, BookLibrary, HuiFu, Dashang, search, shelf, book comments, and order records. Each listener class needs the matching rename too. RefreshListView's setter for this listener probably needs to accept the library type, and I still need to check that. The build compiling is the main check. A test could still confirm that reaching the last item loads the next page and does nothing while refreshing.